The washer start card, the appointment dialog and the work-state card no longer build against the current parameter classes and wash-mode enum. The way they read a parameter's displayed state, and the enum's mode fields, no longer matches what those classes expose. The card code needs to follow the current API so the washer plugin compiles again. Tapping start must still send exactly the same command as before: mode, attach mode, half wash and dry time, with the dry time never below 30.

Right now `WashStartCell` reads the shown state of the mode, dry-time, attach-mode and half-wash parameters through a Kotlin-style `showState` property, casting it to `Int` where needed. It builds `params` from those values. In drying mode it sends the mode plus the dry time, lifted to 30 if it is below 30. Otherwise it sends the attach mode, adds the dry time only when the decoded attach mode has `STRONG_DRYING` set, and sends half wash. The parameter implementations probably now expose the shown state as an explicit `getShowState()` function rather than something Kotlin maps to a property, so `showState` no longer resolves. The enum classes go the other way: `CommonWasherServiceImpl` has to read `value`, `desc`, `runSteps` and similar as properties instead of through getters.

I could add a `showState` property back onto the parameter classes to keep the call sites unchanged. That would give two ways to read the same state, so I'd rather move the callers to `getShowState()`. This is a mechanical rename with no change in behaviour. I keep the casts and the clamp exactly: a value ≥ 30 is kept, anything lower becomes 30. The same update is needed in `AppointmentCell` and `DevWorkStateCell`, and in any other user of these classes. I still need to confirm that `getShowState()` has no side effects, since it is now called several times in a row. A test should pin down the drying case, where a shown 20 is sent as 30 and 45 stays 45. It should also check the non-drying case: with strong drying off, no dry time is sent, and the attach mode and half wash are still sent.